The scan screen's pager adapter is written against a superclass named `m` with methods `c`, `e` and `o`, which are not the AndroidX pager adapter API. It should build against the real library so the Scanner and History tabs show their titles and fragments.

Today `ScanPagerAdapter` imports `androidx.fragment.app.m` and overrides `c()`, `e(int)` and `o(int)`. The bodies are right: they return the length of `tabTitles`, the title at a position, and a fragment picked by a switch on the title. But the names are unclear and do not match `FragmentStatePagerAdapter`. So `@Override` either fails to compile or binds to nothing the pager calls. The fix is to extend `FragmentStatePagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`. I keep the bodies, since their logic is fine. Other classes nearby need the same kind of fix: `show()`, `setDisplayHomeAsUpEnabled`, `onCreateView`, `cancelAll`.

I leave the behaviour alone. A title with no matching case still returns null, and an out-of-range position still throws. I still need to check that the constructor, which I have not looked at here, passes arguments that fit a `FragmentStatePagerAdapter` super constructor. A test should check that the count equals the number of titles, that each position returns its title, and that "SCANNER" gives a `ScannerFragment` while the other tab gives a `ScanHistoryFragment`.